The shared string helper in com.ai.photoart.fx has a new class and method name. ImageLimits and other callers still use StringDecoder.decode, so they no longer compile. Every caller needs to use the current helper, and runtime behaviour must stay the same.

ImageLimits.toString builds its text from four pieces joined in order: the result of StringDecoder.decode with maxCount, a second decode result with maxSizeBytes, a third with dimensions, and a closing ")". The class imports com.ai.photoart.fx.StringDecoder only for this. Now that the helper lives under a new class and method name, that import no longer resolves. I could keep a thin StringDecoder wrapper that forwards to the new helper. I'd rather not: it leaves two names for one thing and invites new calls to the old one. So I'm switching the import and each call site directly, and keeping the two-argument calls and their arguments exactly as they are.

The same edit is needed in AudioLimits.toString, in AudioSelectActivity (permission arrays, projection, selection strings and bundle keys) and in AudioTrimActivity (TAG, thread name, format strings, log calls). Other callers probably exist too, so I'll search the project for any remaining StringDecoder reference. The main risk is that the new method does not return exactly what the old one did for the same arguments. I still need to confirm that. A test should check that ImageLimits.toString gives the same output for fixed field values, and that the project builds with no reference to StringDecoder left.